The Robolectric tests each carry their own private copies of the same small helpers. ScanMineTest has its own versions of finding the fragment on screen, reading a TextView, checking the latest dialog's message, and logging in and launching the home screen. FacilitiesTest and ServicesTest repeat similar code, and the login form map is built by hand in more than one place. These copies can drift apart, and they make every new test longer than it needs to be. I want one shared set of these helpers that all the tests use, with each test still checking exactly what it checks today.

Right now ScanMineTest defines, among others, four private helpers. `shown(FragmentActivity)` asks the support fragment manager for whatever sits in `fragments_contain`. `text(Activity, int)` reads a TextView by id. `says(String)` looks at `ShadowDialog.getLatestDialog()` and compares its `tv_msg` when the dialog is showing. `mine()` calls `Robo.login()`, launches `MainActivity`, and then calls `Robo.started(main)`. The change-password test also builds an account/password map inline so it can call `userLogin`, which repeats what `Robo.login()` already does inside itself. FacilitiesTest and ServicesTest have their own versions of `text`, `top`, `says` and row access. That is why they import `Dialog`, `KeyEvent`, `ShadowDialog` and `FragmentActivity`.

The fix is to move these helpers into `Robo` and have every test import them statically. In `Robo`, `top(FragmentActivity)` replaces `shown` and calls `idle()` before the lookup, so a caller can't read a stale fragment. `open` then returns `top(launch(...))`. `account(password)` builds the login map, so `login()` becomes a single call and the password test can ask for `account("abc789")`. `home()` logs in and launches `MainActivity`. `status` and `via` are for the other suites. `text` becomes view-based. Other tests read from a row view or from `fragment.getView()`, so a `View` parameter serves every caller, where an `Activity` parameter would only serve this one. In ScanMineTest I pass `activity.getWindow().getDecorView()`. `says` moves over unchanged in behaviour.

I could have kept an `Activity` overload of `text` alongside the view one. But then there would be two entry points that do the same thing, and this is the drift I'm trying to get rid of. The decor view is slightly wordier, but `findViewById` on it is what `Activity.findViewById` does anyway, so the lookups should resolve the same TextViews as before.

The one behavioural difference is `home()` compared with the old `mine()`. `mine()` called `Robo.started(main)` right after launch, and `home()` does not. I need to look at what `started` does. If it drains a queue of started intents, and `MainActivity` starts something on launch, then the scan-icon test's `Robo.started(main)` after clicking `zxing` could pick up the wrong intent. The same applies to the profile test after `clickRow`, and the notices test after clicking the flipper. If `started` simply returns the next or latest intent, dropping the call is harmless. I'll confirm this before relying on it. ServicesTest's `fromHome` already skipped that call and uses `Robo.home()` in the same way, which suggests it's fine.

Other cases to think through. `scan()` still calls `Robo.idle()` before `top`, so it idles twice, which is redundant but harmless. `top` keeps the `@SuppressWarnings("unchecked")` cast, so callers that assign the result to `Fragment` or a concrete subclass keep compiling. I moved that annotation off `open`, which no longer casts itself. The unused imports in ScanMineTest need to go: `Dialog`, `FragmentActivity`, `ShadowDialog` and `Map`. `Robo` gains `KeyEvent`, `EditText`, `FragmentActivity` and `MainActivity`. I should make sure the static import of `text` doesn't clash with any local variable or parameter called `text`. `scan(String text)` has such a parameter, but Java keeps method names apart from variable names, so there is no clash.

For verification, the tests themselves are the check. Every assertion in ScanMineTest should pass with the same expected strings as before. That covers the scan-to-XunGenFragment flow, vibrate length, profile fields, notice detail, about version and the info pages. It also covers the password change that logs in again with "abc789" and gets back "张明". FacilitiesTest and ServicesTest should run green on the shared helpers too, which confirms that the view-based `text` and the idling `top` behave the way their local copies did.